In the trade settings adapters, the quantity and point fields suppress the system keyboard by passing a bare 0 to setInputType. A reader has to know or look up that 0 means "no input type", and the comment beside it exists mainly to explain the number. The local keyboard variable is also named with an "m" prefix, so it reads like a class field when it is really a final local captured by the listeners. The code should say what it means without changing behaviour.

In EsCommodityInfoAdapter, the binding code calls holder.et_commodity_num.setInputType(0). It then builds a final EsTradeLotsKeyboard called mKeyboardLots and calls showOpenQty(false, 0) on it. A focus listener shows the keyboard at the bottom of the root view when the field gains focus and dismisses it when focus is lost. A click listener toggles it on isShowing(), which covers taps on a field that is already focused. EsExceedPointAdapter does the same thing for holder.et_point. The behaviour is fine. The problem is how it reads: the literal 0 is opaque, and the "m" prefix is this codebase's convention for member fields. Seeing it on a local suggests shared state across view holders, when each bind actually creates its own keyboard.

InputType.TYPE_NULL is the named constant for 0, so replacing the literal changes nothing at runtime. It needs the android.text.InputType import. I'm renaming the local to keyboardLots and updating every reference inside the anonymous listeners, since they capture it. A narrower option would be to keep the literal and lean on the existing comment, but the constant documents itself. The comments about input type 0 can probably stay as they are. I'm not touching the other showOpenQty argument or the 0, 0 offsets to showAtLocation. Those are real numeric arguments and sit outside this cleanup.

Both adapters repeat the same pattern, so I'll make the same change in each to keep them consistent. There is no behaviour change to test. A compile and a quick check that focusing or tapping each field still opens and closes the lots keyboard without raising the system keyboard should be enough.